The YSCollegeDetailsFragment forgets which article it shows if Android recreates it, for example after the process is killed in the background or on some configuration changes. It then loads an empty URL and the page stays blank. The fragment should keep its details type and id across recreation and reload the same page. Separately, a JavaScript alert from the page should not leave the page's script waiting after the toast is shown.

Right now getYSCollegeDetailsFragment writes detailsType and detailsId only into instance fields. When the system rebuilds the fragment, it calls the no-arg constructor, so both values fall back to 0 and getH5Url returns an empty string. The fix is to put both values into an arguments Bundle in the factory and read them back when the view is set up. The fields stay as they are, so the existing code that uses them does not need to change. I could save them in onSaveInstanceState instead, but arguments are the standard way to carry construction parameters, and the framework restores them automatically.

I read the values in initView, right after ButterKnife.bind, because that runs before the WebView is configured. The existing field values serve as the defaults for getInt. That means an instance built some other way, with no arguments, behaves exactly as before. I also null-check getArguments for that reason. getH5Url probably runs after initView, but that ordering still needs a look to be sure the restored values are in place before the URL is built.

In the onJsAlert override, the code returns true after the toast but never resolves the JsResult. That likely leaves the page's alert call blocked. Calling result.confirm() releases it. A test should recreate the fragment through the framework, for instance with a FragmentScenario recreate, and check that detailsType and detailsId match what was passed to the factory and that the URL is not empty.